Several view-model fetch methods carry an unclear "_2" suffix, for example getIdentityInfo_2 and getWithdrawDefaultAccount_2. That makes call sites hard to read and hides what the methods do. They should get descriptive names that say they trigger a load, and every caller should be updated.

In this activity the identity check calls viewModel.getIdentityInfo_2() in two places. One is when the stored "iosCode2" region is CN. The other is when the verification screen returns without RESULT_CANCELED. The method launches a request and posts the result into identityInfo rather than returning a value. The "_2" suffix gives no meaning, and the "get" prefix suggests a getter. I'm renaming these fire-and-post methods in UserInfoViewModel and the other view models with a "load" prefix and no suffix, so getIdentityInfo_2 becomes loadIdentityInfo.

This is a pure rename. Behaviour, call order and LiveData targets stay the same. The renames span several view models: loadUserInfo, loadWithdrawDefaultAccount, loadTaobaoUrl, loadCircleSort and others. So every caller has to change, including IdentityActivity, CanWithdrawalFragment, the home fragments and TaobaoLoginStatusCallback. The comments that name the old methods need updating too. A project-wide search for "_2(" should come back empty, and a compile is the real test. No behavioural test needs to change.